The legend layout code has to read the line height, whether keys are line keys, and the line key width through methods whose names describe something else (a layout width, a second-axis entry, a row spacing). That makes the layout logic hard to follow and easy to misuse. It should be able to ask for these values under names that say what they mean.

LegendEntryCollector already computes everything the layout needs. getLayoutWidth gives the height of one row of legend text, which a single-row legend leaves out of its client height. hasSecondAxisEntry is true exactly when keys are line keys (a trendline entry, or a line or scatter series entry), which take their own width instead of the bar width. getRowSpacing gives that key width: 24 when a dashed line has to show its dashes, else 18. The values are right, but the names fit other uses, so a caller asking for padding ends up calling getLayoutWidth.

I could rename the existing methods, but other callers probably depend on the current names with their current meaning. So I add final methods that only delegate, with doc comments tying each to the value it returns. The logic stays in one place and the values cannot drift apart. The layout callers probably need to switch to the new accessors, which still needs a look. A test should check that each new accessor matches its underlying method for a legend with bar entries only, one with a trendline or line series, and one with a dashed line.